The video cache downloader can leave a half-written video in the cache if a download fails or is interrupted. A later playback may then treat that truncated file as a usable video. Streams and the HTTP connection are also not reliably released when an error occurs partway through. The cache should only ever hold fully downloaded videos, and every download attempt should clean up its resources whether it succeeds or fails.

Right now the download task opens an HttpURLConnection and reads the content length. It builds the target file from getFileNameFromUrl and returns early if that file already exists with a matching length. Otherwise it streams straight into that final file through a FileOutputStream. The streams are closed only on the success path, so any exception in the read loop skips the closes and lands in the outer catch. The connection is never disconnected. The target file is left holding whatever bytes arrived. The length check offers some protection, but other code may look only at whether the file exists, and that still needs a look.

My plan is to write to a sibling file named with a ".tmp" suffix. Only after both streams close cleanly do I rename it onto the real name, and then post onDownloadComplete. If renameTo returns false I throw an IOException, so the existing catch reports a failure instead of handing the listener a file that isn't there. I wrap everything after openConnection in try/finally. The finally block closes output and input, ignoring IOExceptions, since the success path may already have closed them. It also calls disconnect. Keeping the existing catch means the listener's error path stays as it is.

One edge case: a stale .tmp from an earlier crash is fine, because opening FileOutputStream truncates it. Another: renameTo can fail when the destination already exists on some filesystems, which is worth checking. Tests should cover three things. A download failing midway leaves no file under the final name. A successful download leaves the final file with the full length and no .tmp. The connection gets disconnected on both paths.